The month card screen has three problems. It crashes when a list load returns no response at all. After a refresh, a previously chosen card stays selected even though the list has been cleared. If the screen is closed while its bottom popup is open, the popup is left behind. Loads should end cleanly, refreshes should clear the selection, and closing the screen should take the popup with it.

The empty-result branch of the list callback is entered when listResponse is null, when items is null, or when items is empty. Inside that branch, in both the refreshing and load-more paths, it reads listResponse.success. A null response gets past the outer check and then throws right there. I'll guard each success check with a null test. A null response then ends with a plain finishRefresh or finishLoadMore, because only a successful empty result should mean "no more data".

On refresh, the code calls adapter.setItems(null) and toggleSelection(-1), but the selectedCard field keeps the old card. Anything that later reads it could act on a card that is no longer in the list, so I'll null it alongside the index reset. I should probably check where selectedCard is read to confirm that null is handled there. For the popup, I'll add onDestroy to dismiss it if it is showing before calling super, so the window doesn't leak. Tests should cover a null response during both refresh and load-more, selectedCard being null after a refresh, and destroying the activity while the popup is showing.